The GDPR repository tests only check requests that go out, such as the consent-changed post. Nothing checks that a successful config response is actually decoded into the config model. The config JSON parsing now runs on the project's own adapter layer instead of Moshi, so we need a test proving that a 200 response with a config body comes back as the expected successful result.

The test helper `repository(code)` builds an OkHttp client. Its last interceptor records the request and answers with the given status and an always-empty body. That is enough for checking outgoing requests, such as the URL and the "tc-string" field of the consent-changed post. It cannot feed JSON back through `fetchConfig`, so decoding is never exercised. I'll let the helper take an optional `body` string that defaults to empty and pass it to `toResponseBody`. Existing callers then keep their empty-body behaviour without edits. This is simpler than a second helper or a mock web server.

The new test answers 200 with `{"data":{"gdprApplicable":true,"cmpConfig":null}}` and asserts that `fetchConfig` returns `AdTrackerSuccess(GdprConfigModel(true, null))`. Comparing the whole wrapped result pins down three things: the `data` envelope that `GdprConfigResponseJsonAdapter` selects by name, the boolean mapping, and that an explicit null `cmpConfig` is accepted. It only works if `GdprConfigModel` and `AdTrackerSuccess` have value equality. They are probably data classes, but I should confirm. A missing or null `data` should fail in the adapter. That could deserve its own test later, asserting an `ErrorResultState`.